Several Robolectric job test classes each carry their own private copies of the same small helpers: a "wait until the activity is finishing" condition, a "view is visible" condition, a list-row text reader, and a wait for pending requests to settle. The copies drift and get duplicated again whenever a new test class, such as an upcoming catalogue test, needs them. The shared test base class should offer these once, and every test class should use that single copy.

StoreJobsTest has a private waitForFinish(Activity). It calls waitFor with an anonymous Condition that holds once activity.isFinishing() is true. BarcodeJobsTest already defines a private finishing(Activity) Condition that does the same thing, and it is used as waitFor(finishing(screen)). BarcodeJobsTest and OrderJobsTest also each keep their own visible() and texts(). AccountJobsTest keeps settle(), which queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. A new catalogue test needs all of these, so I am moving them into AppTestCase as protected members. The conditions and texts become static, and settle stays an instance method because it calls waitFor. I am keeping the composable Condition form, finishing(activity) passed to waitFor, rather than a combined waitForFinish. That way one waitFor handles every wait, and conditions like visible can be reused the same way.

In StoreJobsTest this means deleting waitForFinish and changing its three call sites to waitFor(finishing(screen)). Those call sites are the profile edit loop and the two location-update tests. Behaviour does not change, because the condition body is the same. The private copies in BarcodeJobsTest, OrderJobsTest and AccountJobsTest have to go as well. If they stay, they would sit beside the inherited ones, and their now-unused imports probably need cleaning up. The test for this is the existing suite: it should pass unchanged, and the new catalogue test should compile against the shared helpers.